The fragment base class loads its marker drawables through an unclear helper, `c_2.b`. Other classes in the app use similarly opaque calls for framework utilities. That makes the icon-loading code hard to read and ties it to a helper nobody recognizes. The goal is for the vector marker icons to be loaded through the standard AndroidX support API, with the marker-drawing behaviour left as it is today.

In `BaseOtherFragment`, both marker-icon methods compute 50dp in pixels from the display density. Each one gets a `Drawable` from `c_2.b(getContext(), vectorResId)`, sets its bounds to that square size, and then separately decodes the resource with `BitmapFactory.decodeResource`. The helper's name gives no hint of what it does. Judging by its arguments, it probably resolves a drawable by resource id with vector support, the way `AppCompatResources.getDrawable(Context, int)` does. I am replacing both calls with that AndroidX method and swapping the `r.c_2` import for `androidx.appcompat.content.res.AppCompatResources`. I considered `ContextCompat.getDrawable`, but the AppCompat loader handles vector resources on older API levels, and it is also what `BaseFragment` and `ShareTripAllHMSActivity` are moving to, so the two fragment bases stay consistent.

The rest of each method stays untouched: the density math, the bounds, and the bitmap decode. One edge case needs care. `getDrawable` can return null for a bad id, and the current code dereferences the result without a check. That behaviour is unchanged by this swap, but it is worth a look. A test should render a marker from a known vector resource and confirm the drawable's bounds match the computed pixel size at a given density.